When posting a status, event or bazaar item, turning a share toggle (Facebook, Twitter, Tumblr) on and then off again still shares the post to that network. A toggle that is switched off should mean nothing goes to that network. Today users who change their minds get posts published where they did not want them.

The onCheckedChanged handlers in PostStatusActivity, PostEventActivity and PostBazaarActivity only act when a toggle becomes checked, and only inside the connectivity branch. Checking sets isFacebookShare, isTwitterShare or isTumblrShare, either at once when already authorized or after the auth callback. Unchecking never clears the flag; the bazaar handler even says so in a comment. So once set, the flag survives the toggle going off, and the post goes out anyway. The fix is to clear the matching flag whenever the toggle becomes unchecked, keyed on the button id. I put this before the cd.isConnectingToInternet() check rather than inside it, so that turning sharing off also works without a connection, since there is nothing to authorize when opting out. Clearing a flag that was never set is harmless. The bazaar comment that says unchecking leaves the flags alone has to go, and the event comment should stop saying that only checking is handled.

In the tests, the posting cases for status and event switch a toggle on and then off before posting. They then assert that no "published" toast appears for Twitter or Facebook, using the twitter_post_published and facebook_post_published strings. The share test does the same with Twitter next to an active Tumblr share, so that only the Tumblr post is made.